The feed's load collector, like many other result collectors, switches to the IO dispatcher through an unclear helper, `ly.f0_2.r`, with an unusual argument order. The collectors should use the standard coroutine context switch instead, so the code reads clearly and behaves the same.

Today `FeedLoadCollector` handles `BaseResult.Success` by calling `f0_2.r(continuation, Dispatchers.getIO(), new LoadListLambda(...))`. It then passes `COROUTINE_SUSPENDED` upward so that collection resumes later. The helper's name says nothing, and it takes the continuation first. That argument order probably matches `BuildersKt.withContext`, just reordered. Many collectors use the same pattern: owned results, onboarding, hashtag, push settings, marketing push, and others. So I am replacing it everywhere with `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. I am not keeping a renamed wrapper, which would only hide the standard call.

The suspended-marker check stays as it is, and so do the `isLoadCompleted` and `notifyLoadFinished` branch. Once no file uses `ly.f0_2`, its import has to go. `BuildersKt` needs an import unless it already resolves. I still need to check that `f0_2.r` does nothing beyond `withContext`. A test should confirm that a Success result runs `LoadListLambda` on IO and that a suspending emit returns `COROUTINE_SUSPENDED` unchanged.